When a required field is missing during deserialization of CallbackAction, the constructor calls an unclear helper, `xj.d0_2.k`. Similar classes in the package call the same helper by other names. The missing-field error should be reported through kotlinx.serialization's standard missing-field exception path, the same way for every generated type.

The deserialization constructor of CallbackAction checks bit 0 of `seen`. If the bit is set, it assigns `value`. Otherwise it calls `xj.d0_2.k(seen, 1, CallbackSerializer.INSTANCE.getDescriptor())` and then `throw null`. The helper's name tells nothing about its purpose. It also appears as both `k` and `throwMissingFieldException` on the same unclear `xj.d0_2` type in related classes such as Trigger and SurveyRatingBlock. That makes the failure path hard to follow and tied to an odd dependency.

I point the call at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` and add that import. The arguments stay the same: the seen mask, the required mask 1, and the serializer descriptor. I keep `throw null` after the call, so that if the call ever returns, no instance is built with `value` unset. Wrapping the call in a local helper would not fix the inconsistency, so calling the library function directly is the better choice.

The same edit goes into each sibling class that uses the helper. Some of those classes also need their imports corrected to `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization`. A test should decode CallbackAction without `value` and assert that a MissingFieldException names that field.